The test comments across the suite tag each case with a "job" number ("job 5", "Job 17", "job 9 and applyBrightness", and so on). Nothing in the project explains what those numbers mean, so they tell a reader nothing. They also go stale as soon as tests are added or regrouped. The comments should describe the behaviour under test in their own words and drop the numbering. In the editor tests, the colour palette checks read the palette through raw types and double casts. They should treat the palette's entries as the integer colours they are, so the assertions read plainly.

Right now every test comment in the editor, home, trending, image viewer and save page tests, apart from the editor's "rules:" one, starts with a "job N" label, and the class comment on the editor tests says it covers "jobs 5, 8-16". The text after the label already states the behaviour, for example that the tapped effect greys the photo and highlights only its cell, or that back closes the open panel first and then leaves. The label only points into a numbering that the project itself does not define. The numbers also sit oddly: the editor file jumps from 5 to 8, and "Job 7" shows up in both the home and save page tests. A reader can't use any of that, so the label is pure noise.

I want to strip the prefix and keep the sentence, capitalising its first word so each comment reads as a statement. On the editor class comment I'll drop the parenthetical range and keep "Frame page and editor and the editor's rules". One comment, "job 9 and applyBrightness", has the method name tangled into the label. Only the "job 9 and" part goes, leaving "applyBrightness:" in front of the offsets note, because that name is real and the test really is about it. The "rules:" comment above the palette test carries no number and stays as it is. The split of tests across files stays the same, and no test is renamed or regrouped.

While I'm in the editor tests, the palette handling is worth tidying. The colour-pick test compares the input's text colour against the fourth palette entry through an unboxing cast on top of an Integer cast. The palette-and-trim test takes the list as a raw ArrayList, loops over Object and casts every element before checking alpha. I'll type the local as ArrayList<Integer>, loop with an int so each entry unboxes, and drop the inner Integer cast in the colour assertion. This needs buildColorPalette in FrameProcessActivity to return ArrayList<Integer>. I still need to confirm that, or change it there. If it still returns a raw list, the single cast on get(3) still compiles and the typed assignment only draws an unchecked warning. The unchecked warning will settle it either way.

I could leave the raw types and only edit comments, but the casts suggest the palette might hold something other than colours. A typed list states the contract the test already assumes, that every entry is an opaque integer colour, and it keeps the check of 124 entries each with alpha 255 intact. Unboxing in the for-each loop would throw on a null entry, just as the old cast would once Color.alpha unboxed it. The alpha check would fail on that anyway, so nothing useful is lost.

There are no runtime edge cases in the comment edits. The one thing to watch is not to cut text that carries meaning. The image-pick comment, for instance, keeps its note that LEGACY graphics mode is used because NATIVE getBitmap is always 100x100. The other comments keep their specifics: the save file name pattern, the 250 ms before the panel goes GONE, the CLEAR_TOP on returning home.

No new test is needed. The assertions themselves don't change, apart from the casts around the palette. A clean compile of the test sources plus a green run of the existing suite is the check. For the palette in particular, the typed loop should still pin down 124 entries each with alpha 255, and the colour-pick test should still match the text colour to palette entry 3.